The GenCare transaction history and submitted premium screens pass a policy number into their view models, but the code calls it an account id or a search key. Those names mislead anyone reading or calling the code. The request parameter should be named for what it actually is: the policy number.

Right now GenCareTransactionHistoryViewModel stores an accountId, and its DataLoader lambda passes that to interactor.getTransactionHistory along with page and pageSize. The fragment reads ARG_POLICY_NUMBER, shows it, and then calls setAccountId with it. A comment there even explains that the policy number "is also used as the account id". The submitted premium path has the same mismatch, under the name searchKey. Nothing actually converts the value anywhere, so the old names are simply wrong. I'd rather rename the field, the setter and the parameters than add comments that explain the alias.

This is a pure rename, so behaviour stays the same. The lambda still reads the field lazily, which means setPolicyNumber still has to come before load. I'll keep the comment that says so.

The other code that has to move with it:
- the TransactionHistoryInteractor implementation's parameter and its class doc;
- the premium view model, interactor and fragment;
- the call sites in both fragments.

The repository's and the API's own parameter names probably need a look as well. A test should check that the value passed to setPolicyNumber reaches the interactor unchanged, with page 1 and size 10.